The DI factory for the games screen router still refers to its dependencies through opaque names. It implements Yw.e, takes each dependency as an Iy.a_2, and types the two scheduler arguments as jy.s_2. Anyone reading or wiring it cannot tell that these are a Dagger factory, javax.inject providers and RxJava Schedulers. Neighbouring factories in the navigation package are being moved to the real types. This one should match them, with no change in behaviour, so the code reads consistently and lines up with the libraries it actually uses.

GamesScreenRouterFactory is a small factory that builds a GamesScreenRouterImpl from five providers: the activity, a PublicationTranslationsLoader, an ObjectSerializer and two values typed jy.s_2. It implements Yw.e<GamesScreenRouterImpl>. Its fields and its constructor are declared with Iy.a_2<...>, and so is the static create method. The static newInstance method takes the resolved jy.s_2 values directly. The class doc already calls it a factory with a get() method, and the sibling files being converted at the same time map Iy.a_2 to javax.inject.Provider, Yw.e to dagger.internal.Factory and jy.s_2 to io.reactivex.Scheduler. So this file only needs the same mapping applied to match them.

The problem is readability and consistency, not runtime behaviour. While the rest of the package speaks Provider, Factory and Scheduler, this class still uses names that mean nothing to a reader. The class doc even says "two jy.s_2 values", which hides that these are schedulers. I want the doc to say Scheduler too.

Two other files in the package import the types and use short names, while ActivityHomeScreenFactory writes them fully qualified. Here I will write fully qualified names in place: dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. The references in this file are already qualified (Iy.a_2, Yw.e, jy.s_2), so a straight swap for the qualified equivalents keeps the import block untouched. That limits the change to the type references themselves. The cost is some long lines in the constructor and create signatures. I accept that rather than reflowing the import section too.

The subtle point is the two scheduler providers. gamesInteractorProvider and gamesNavigatorProvider keep identical types after the change, so the compiler still cannot catch a swap. The field comment already warns about this: interactor fourth, navigator fifth in every signature. I must keep that order exactly in the constructor, in create and in newInstance, and in the forwarding calls to new GamesScreenRouterFactory(...) and new GamesScreenRouterImpl(...). Those call bodies stay as they are. The only risk is a careless edit to the parameter lists, so I will check the order by hand.

Other things to check. Whatever component or module calls GamesScreenRouterFactory.create has to pass javax.inject.Provider instances. If the wiring elsewhere still hands over Iy.a_2 objects, it will not compile until that code is updated as well, so I need to look at the callers. GamesScreenRouterImpl's constructor should also accept io.reactivex.Scheduler for its last two parameters. That probably changes alongside, but I will confirm it before relying on it. The get() body is outside the parts I am editing, so I will read it and make sure it only calls the providers' get() and passes the results on, which is the contract javax.inject.Provider offers.

For testing, a unit test should build the factory with stub providers. Two distinct Scheduler instances are the useful part, because they let it assert that the interactor scheduler reaches the fourth argument of GamesScreenRouterImpl and the navigator scheduler reaches the fifth. It should also check that get() returns a new instance on each call, as the class doc states. Beyond that, a successful compile of the whole graph is the main proof that the type migration is consistent.